The view setup in the club upload-map screen still wraps every findViewById call in an explicit cast. With the current Android SDK the method is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initView the activity looks up actionbarBack, mapImg, mapName, selectMap, addMap and uploadMap, and casts each result by hand to ImageView, ShapeImageView, EditText or TextView. Since API 26, findViewById is declared with a type parameter bounded by View, so the compiler infers the return type from the field being assigned. The casts add nothing, and the IDE probably marks each one as redundant. I will drop them and let inference do the work. The click listener wiring that follows stays as it is.

This only works if the fields keep their declared types. That holds here, because I am not touching the field declarations. It also assumes the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on that, though the build will fail outright if it is lower. If a layout ID actually pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as it does today. No new test is needed. A smoke run that opens the screen and taps back and select map is enough to show nothing regressed.